Several fragments use misleading parameter names. In the news-item click callback the title arrives as `to`. The toast helper calls its message argument `context`, which suggests an Android Context. Readers misread these. Rename them so each name says what the value holds, with no change in behaviour.

In FindFragment, the anonymous `onItemsClick` handler gets the course id and a string, and puts that string into the "title" extra for `InfomationDetailsAc`. The string's name, `to`, gives no hint of that. `showToast(String context)` passes its argument straight to `Toast.makeText` as the message text, while the real Context comes from `view.getContext()`. A parameter called `context` next to an actual context call invites confusion. The same `showToast` pattern recurs in sibling fragments, and so do odd names like `Circledid`, a `position` that is really an id, and `stst`. So this is a naming sweep across those files, kept consistent so that `showToast(String msg)` reads the same everywhere.

These are parameter and field renames only. The overridden method's signature keeps its types, so the adapter interface and every caller are unaffected. Comments that explain the misleading names, such as the "despite the parameter's name" note, become redundant and can be trimmed. No behavioural test is needed. A compile is the real check, and I'd probably grep for any other `showToast(String context)` left behind.